The item client bank account binding class takes its binding component as `androidx.databinding.e`, a type whose meaning is unclear. Its constructors should accept the data binding library's `DataBindingComponent`, as the other binding classes in the project are being changed to do. The binding needs to compile and be constructed with the real component type.

Right now `ItemClientBankAccountBindingImpl` imports `androidx.databinding.e`. Both the public constructor, which is nullable-annotated, and the private one that takes the `bindings` array declare their first parameter as that type. The public constructor passes the component to `mapBindings` with 22 slots, and the private one passes it on to the superclass. Other Impl classes, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`, are moving their constructor signatures to `DataBindingComponent` at the same time. This class has to match them, so that whatever calls these constructors and the base classes agree on the type.

The others write the fully qualified name inline. This file already brings the type in through an import, so I will keep that style: I change the import and use the simple name in both signatures. The other imports stay as they are. `androidx.databinding.q.f0` is also oddly named and probably deserves a look later, but it is outside this task. The constructor bodies, the 22-slot count and the comments about cast order stay untouched. A test should check that the class compiles against the library type. It should also check that inflating the item layout with a null binding component still produces a working binding.